Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Host.reset() before each test and a Host.stopTimers() after it. Helpers like HomeTest's field entry also get borrowed across classes. The suite should share this once, so new test classes cannot forget the reset or the timer stop.

Right now NavigationTest, like HomeTest, AdsTest, PushTest, InfoTest, ResumeTest and ScreenshotTest, declares @RunWith(RobolectricTestRunner.class) itself. Its own setUp calls Host.reset() before launching main, and a tearDown calls Host.stopTimers(). AdsTest even reaches into HomeTest.fields to fill in the six inputs. If a class leaves out the reset, a test can inherit state from an earlier one; if it leaves out the stop, timers keep running after the test ends. I'll move the runner, the reset, the timer stop, the fields array and a static enter(Activity, String...) into an abstract AppTest base that every test class extends.

JUnit runs a superclass's @Before before the subclass's own @Before, and the base methods have names different from setUp and tearDown, so nothing gets overridden. That means Host.reset() still runs before NavigationTest's Host.launch(). The class-level @GraphicsMode on ScreenshotTest stays in place. I'll check that the other test files changed alongside these extend the base too. The existing tests are the real check here: each should still pass with no change in behaviour.